The appliances screen is hard to read and test because of vague names. Its three buttons are called button1, button2 and button3, so you cannot tell from a test which one adds an appliance and which one saves the list. The list's adapter is called TouchHelperOwner and its row holder is called PriceViewHolder, though neither has anything to do with touch helpers or prices. Give the buttons, adapter and holder names that say what they are, so tests read clearly and people stop being misled. Behaviour must not change.

Right now the Appliances activity keeps three public Button fields, button1, button2 and button3. They are bound to R.id.button1, R.id.button2 and R.id.button3, and each gets an ApplianceButtonListener with action 0, 1 or 2. The list adapter is a TouchHelperOwner. It is built from the activity and the shared items list and handed to TouchMovementFlags. That adapter creates PriceViewHolder rows from R.layout.list_appliance. Nothing here is broken. The names are the problem. The test presses button1, fills the dialog, then presses button2 and expects the activity to finish, so a reader has to know the index mapping to follow it. And TouchHelperOwner and PriceViewHolder suggest roles these classes don't have.

From what the listeners and the test do, I'm calling the buttons addButton, saveButton and cancelButton. Index 0 opens the add dialog in the test, and index 1 persists the list and finishes the screen. I'm assuming index 2 is cancel from its place next to save, and I should check that against ApplianceButtonListener before committing to the name. I'm leaving the layout ids as button1/2/3. Renaming them would touch the XML and maybe other screens that share ids, which is more risk than a readability fix needs. The Java field name is what tests and readers see. The adapter becomes ApplianceListAdapter and the holder becomes ApplianceViewHolder, which matches the adapter's own doc comment: one row per appliance.

While I'm in onCreate, I'll drop two throwaway locals that add nothing. The Application local exists only to be passed to AppDatabaseHelper, and the Context local exists only to build the GestureDetectorWrapper. Inlining getApplication() and mItemTouchHelper.recyclerView.getContext() lets me remove the android.app.Application import. The cursor column index variables get clearer names too: idColumn, nameColumn, consumptionColumn and timeColumn instead of _id, _name, consumption and time. The old names read like values, but they are column positions. I'm keeping the cursor.getInt call on the id column and the per-row getColumnIndex lookups as they are, so behaviour stays identical, including the case where a column is missing.

The renames spread beyond this file. TouchMovementFlags has to change its field and constructor parameter type. The adapter and holder class files move to their new names, and the Robolectric test's references to button1 and button2 become addButton and saveButton. Anything else that names TouchHelperOwner, PriceViewHolder or the old button fields probably needs a grep: ApplianceButtonListener and ActivityAction reach back into the activity and may read these fields. Because the fields are public, any outside reference will fail to compile, so the build catches what I miss.

I'm not wrapping this in compatibility aliases or deprecated fields. The app is its own only consumer, so aliases would just keep the confusing names around. I'm also not merging the holder into the adapter as a nested class. That would be a structural change with no benefit for this goal.

The existing AppliancesTest already covers the real behaviour and should pass unchanged apart from the field names. It seeds the table, checks the row count, adds "Termo" through the add button and dialog, and saves. It then restarts the activity to check the new row is persisted last, deletes it and saves again, and expects the table to match the seed. That round trip pins down that the renamed buttons still map to the same actions and that the renamed adapter still binds rows.